Several local variable and parameter names in the SQLite helper say nothing about what they hold, such as a generic arrayList constructor parameter and a strArray of column definitions. Similar vague or misspelled names run through the database, HTTP, zip and file-download classes. I want descriptive names so the code reads clearly, with no change in behaviour, the SQL produced or any public signatures beyond parameter names.

In SQLiteOpen the constructor takes an ArrayList<SqlCreateTable> named arrayList and stores it in sqlLiteTable. The table-creation loop builds a String[] called strArray. For each SqlCreateField it puts one column definition into that array: the field name and type, plus " PRIMARY KEY AUTOINCREMENT " when isPrimary() is true. It then joins the array with implode and a comma and runs the CREATE TABLE statement through db.execSQL. The names describe the container type, not the contents. I'll rename the parameter to tables and the array to columns. The spacing, the order of clauses and the implode separator stay exactly as they are, so the generated SQL does not change.

This is a pure rename. I won't restructure the loop, for example by pulling sqlCreate.get(j) into a local, because that would widen the scope. Constructor parameter names are not part of a caller's contract in Java, so call sites need nothing. I'll apply the same cleanup in the companion classes so the style is consistent:
- in SqlLiteOpenBase, filed becomes cursor, sqlRecort becomes records, table becomes row when it holds a row, and delete becomes whereArgs;
- in HttpContent, HttpValue becomes names and str becomes body;
- in Zip, zip becomes zipName and file1 becomes outputFolder;
- in FileContent, details becomes partFolder.

No new test is needed beyond the existing behaviour. A test that checks the CREATE TABLE string, or the schema it produces, for a table that has one primary field and a few plain fields would confirm that nothing shifts.